When the device is set to a locale such as Arabic, the appointment date and time picked on the user home screen is sent to the server in a form it cannot parse. The cause is localized digits or a different AM/PM marker. As a result, searching for artists on the chosen date fails. The picked time should always reach the server as "dd-MM-yyyy hh:mm AM/PM", whatever the device language.

Today the picker callback formats the calendar with SimpleDateFormat("dd-MM-yyyy hh:mm a", Locale.getDefault()). After that it patches the marker by replacing "a.m." and "p.m." with AM and PM. That patch only covers one spelling. In a locale like ar-EG the default formatter probably emits non-Latin digits and an Arabic marker, and neither gets rewritten. The string stored in appointDateTime is then something the server can't read. Adding more string replacements would mean chasing every locale's digits and markers, which is fragile.

The cleaner fix is to format with Locale.US. That fixes the digits and gives exactly "AM"/"PM", which is the form the server parses. The existing a.m./p.m. replacements become harmless no-ops, and I can leave them in place for now. The test should set the default locale to ar-EG and pick tomorrow. It should then browse and check that the artist list fragment appears, restoring the locale afterwards.